The rotate-inventory code carries a lot of noise that makes its slot-shuffling logic harder to read and review than it needs to be. It has index arithmetic that adds zero, parentheses around a plain field access, a local that is returned at once, and casts the compiler does not need, both in the config option builder and in the config screen's inventory-line lookup. I would like this tidied so the code states its intent plainly. Rotation, player lookup and the config options must behave exactly as they do today, because any slip in the slot moves can duplicate or lose items.

The rotation handler gets the player, reads the configured `slotLevel`, and when the level's `f_46443_` flag is set it moves stacks between the hotbar and the rows above it. With shift held it walks slots 0 to 8 and, for each enabled slot, fills the hotbar slot from `i + 27`, `i + 18` or `i + 9` depending on whether `slotLevel` is 0, 1 or 2, then shifts the upper rows along. Without shift it stores the hotbar stack and fills the hotbar from `i + 27` before putting the saved stack back. Several of these writes are spelled `i + 0`, the flag test is wrapped as `(level).f_46443_`, and `getPlayer` assigns the integrated-server lookup to a local named `player` only to return it on the next line. None of that changes behaviour. It just gives a reader more to parse in code whose correctness depends on exact ordering.

There is no functional bug to chase here. The need is readability. The comments already warn that each write reads its source before that source is overwritten, and that reordering the steps would duplicate or lose stacks. With that kind of fragility, the arithmetic should say plainly which slot is being touched. `i + 0` suggests an offset that might matter, and it invites someone to "fix" it to another row. Writing `i` removes that doubt.

I am keeping the work deliberately narrow. The repeated per-slot-level branches and the nine near-identical `getConfigOptions` lines look like they want a loop or an offset table. Folding them, though, would change the structure of the very sequence the comments say is order-sensitive, and it would widen the review well past a cleanup. So the statement order and the branch conditions stay as they are, and only the expressions inside them get simpler. In `getConfigOptions` I drop the `(Boolean)` cast on each `COMMON.rotateSlotN.get()`. In `ConfigScreen.InventoryLine.byId` I drop the `(InventoryLine)` cast on `BY_ID.apply(id)`. Both casts should be redundant as long as those accessors are declared with the right generic types. That is probably the case, but the compiler has to confirm it. If `BY_ID` turned out to be a raw function, removing its cast would break compilation, and the cast would have to stay.

For the Boolean options there is one subtle point. Whether the argument to `OptionInstance.m_231525_` (a method whose name is unclear) ends up boxed or unboxed depends on its parameter type. If `get()` already returns `Boolean`, dropping the explicit cast leaves overload resolution the same. I still need to check that no second overload of that method becomes a closer match once the cast is gone.

Inlining the return in `getPlayer` keeps the same call chain and the same singleplayer check, `m_257720_`, so the branch that falls back to `f_91074_` is untouched. The `uuid` local stays, because the lookup still takes it as its argument.

Since the whole point is that nothing changes, tests should pin down current behaviour rather than new behaviour. For each `slotLevel` value of 0, 1 and 2, with shift held and without, a test should fill the four rows with distinct stacks, run a rotation, and assert where every stack ends up, including slots whose `rotateSlot(i)` is disabled. The same tests should also assert that the total count of stacks is preserved. I also want a check that `getConfigOptions` returns nine options whose initial values match the config, and that `byId` still maps ids to the same `InventoryLine` values.